When the session is forced out, for example because the token is rejected, the app only clears the saved user and opens the login screen. The server is never told, the chat connection stays open, push notifications keep going to the old account, and the user gets no reason for being logged out. A forced logout should end all of these and show the message on the login screen.

Right now `UserOutData.error(msg)` stores the message and clears `UserCache`. It then posts itself on the EventBus and, if the activity stack is not empty, routes to "LOGINACTIVITY" with a null intent. So the message never reaches the login screen. The XMPP link and the Ali push binding for the old account stay alive, and the server-side session is never ended. The cause is that `error` only handles the local state. The rest of the teardown is probably done only on the normal logout path, if it is done at all.

I'll do the full teardown at the top of `error`, before the cache is cleared. First I call `LoginHelper.logout(App.getApp())`, which probably still needs the token. Then I post an `XmppDisConnectData` so whatever owns the chat connection closes it. Then I call a new `AliPushHelper.unbindAccount()`, which only logs success or failure. Last, I pass an `Intent` with a "toast" extra holding msg to the router. I still need to check that the login screen reads "toast" and that it copes with a null msg. A test should check that after `error`, the cache holds no valid user, a disconnect event is posted, and the login screen is opened with the message.